In the symbols table, inserting a row while some symbols are hidden by the filter corrupts the view. The table can repaint the wrong rows or run past the visible range, because insertion events use the wrong indices. Row insertion should notify the table with positions that match what the user actually sees, whether or not filtering is active.

SymbolsTableModel keeps every symbol in `values`. Column 4 of each entry is a visibility flag, and `getRowCount()` probably counts only the visible entries. `insertRow` decides whether to insert in the middle by comparing `row` against `values.size()`, which counts hidden entries too. So a row past the visible range can take the mid-insert path. Afterwards it fires `fireTableRowsInserted(row, getRowCount() - 1)`, a range that can be inverted or larger than the single row that was added. The two other insert paths walk `values` and fire with `i`, the raw storage index, where the JTable expects the visible position `index`.

I'll make every check and event use view coordinates. `insertRow` will compare against `getRowCount()` and fire one row, clamped to `getRowCount() - 1` so an append reports the last visible row. The other two paths will fire `index, index`. I'm not switching to `fireTableDataChanged`, because it would lose the selection and scroll position. Tests should insert with hidden rows before, among and after the visible ones and assert that each event covers exactly one valid view row.